When I open a chat from the new-chat screen and press Back, the contact list comes back showing every contact a second time, and again on each later return. The list should show each contact once, however often the screen resumes. The camera-photo test also stops matching a real camera: it writes the photo straight to a file path, while a real camera writes to whatever address it is handed. It should do the same.

ContactsUpdateReceiver creates the adapter once and reuses it. It calls addContacts with ContactInfo.savedContacts, which appends to activity.contacts. The screen probably sends GetVocoContacts again on resume, so each answer adds the same people on top of those already listed. I could build a fresh adapter for each answer, or skip entries already present. Clearing activity.contacts just before addContacts is simpler: the adapter is kept and the list always matches the latest answer. I'll update the comment to say so. The back-navigation test should record engine.receivedCount() before leaving the chat and await that new GetVocoContacts query. Then it uses runUntil for 3000 ms to check that "Avi Cohen" never shows up twice on the screen, before pressing Back and asserting the Back event.

In sendsPhotoFromCamera, the test takes the file: path from EXTRA_OUTPUT and writes a file by that name. When the intent leaves the app, Android calls the media provider's scan_file for a file: address of an existing file and can swap in a content address. The Robolectric host has no media provider, so the host needs one registered under MediaStore.AUTHORITY, and the test should create AppConfig.mediaDir as it would exist after any earlier photo. The test then writes 4096 bytes through the content resolver to the given address. It can no longer know the exact path, so it checks that the file sent with "Selfie" is 4096 bytes long.